On the change-password screen, the confirm button turns on as soon as every field is filled in. That happens even when the repeated password does not match the new one, or when the new password is the same as the current one. The button should stay off in both cases, so users cannot submit a change that is wrong or does nothing.

The enable condition in PasswordViewModel2 joins several checks with and. Among them it requires login, password and passwordConfirmation to be non-empty, but it never compares them. A mismatched repeat or an unchanged password therefore passes. The naming is unclear: login appears to hold the current password here. I need to confirm that onCurrentPasswordChange writes to login and that onNewPasswordChange and onRepeatNewPasswordChange write to password and passwordConfirmation. I'll add two terms to the same expression: passwordConfirmation must equal password, and password must differ from login. This follows how the button is already gated, instead of adding a separate error path on submit.

Both comparisons use exact string equality, so they are case-sensitive and do not trim whitespace. That is probably what we want for passwords. The condition is re-evaluated on every field change, so the button has to react whichever field changes last. The test should cover three states in order. A mismatched repeat keeps the button off. A matching repeat equal to the current password keeps it off. A valid, distinct, matching pair turns it on.